The cancellation test in ShipmentStatusFragmentTest picks a reason by forcing the list through a manual measure and layout at a made-up size and then clicking a row. This can pass even when the dialog never actually shows that row to a user. The test should select a reason the way a user would, from a row that is really on screen, and fail if no such row appears.

Right now the test calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvCancellationList. It then takes the view holder at position 0 and clicks its rbRadio. The forced layout makes RecyclerView bind rows whatever the dialog's real size or visibility is, so the click can land on a view nobody would see. The test also asserts nothing about whether the row appeared. The NPS, slot-modification and rating tests use the same hack, so I want one shared helper in PostOrderHost next to waitFor. Given a RecyclerView and a position, it scrolls the list to that position as a user would and idles the main looper. It returns the item view only if isShown and getGlobalVisibleRect both hold, and null otherwise.

In this test I wait with waitFor until shownRow(reasons, 0) is non-null, then click rbRadio on that row. The earlier check for the "Please select any reason" toast stays before it, and the final wait for "Order cancelled" stays after it. The helper accepts a nullable list, because the slot test's times() lambda can return null. The rows might bind late after the dialog opens, and waiting rather than asserting once covers that. The test should fail if the reason row is never actually visible.